On the spouse-criteria screen under Mine, a user can save a field such as the place and then leave the screen before the server replies. When the reply arrives, the save callbacks still touch the screen. They dismiss the waiting dialog, update row text and show errors, even though the fragment is no longer attached. The weight save calls getActivity() without a null check. This can crash or misbehave. A reply that arrives after the screen has gone should be quietly ignored, and the save itself should still reach the server.

The general save path calls SpouseCriteriaApi.editSpouseCriteria. Its onEditSuccess goes straight to dismissWaitingDialog and a switch on the row id that fills in the chosen value. Its onError likewise dismisses the dialog and calls showError. Neither checks whether the fragment is still attached. The onError comment says the application context is used so message lookup does not depend on attachment. That is true for the string, but dismissWaitingDialog, showError and the view updates in onEditSuccess still need a live fragment. In saveWeight the guard is getActivity().isFinishing(). Once the fragment is detached getActivity() can be null, so the guard itself probably throws.

For the general callbacks I will return early when isAdded() is false. That matches what the other callbacks in this change now use: the tag dialog moves from isDetached() to isAdded(), and the location dialog now checks isAdded() before filling provinces. isDetached() does not cover a fragment that was removed normally, so it is the wrong test. For saveWeight the smallest fix is a null check in front of the isFinishing call. I will also correct the method's doc comment, since the check is now "still has an activity that is not finishing". The stale comment in onError goes, because the early return now carries the point.

The test should open the criteria screen and pick a place in the location wheel. It should confirm, close the screen at once, and wait for no requests in flight. It should then assert that the server stored the place, "不限", and that nothing blew up. The location dialog's own isAdded guard keeps the provinces load from touching a closed dialog as well.